Once a user verifies their account with the emailed code, the failed-OTP flow has no navigation action that takes them back to the phone number screen for their new number. They stay stuck after email verification. The flow should carry on to updating the phone number, with the update flag passed along.

Today FailedOtpDirections offers goToLoginPhoneScreenAfterFailedOtp. It wraps an update boolean in a Bundle under the key "update", plus an action with no arguments where only the id matters. Nothing covers the case where the email code has verified the account and the user has to go back to entering a new phone number. I'll add a matching data class that implements NavDirections. Its actionId will be ViewIds.goToUpdatePhoneAfterEmailOtp, and it will bundle "update" the same way. A companion factory with a default of false will sit next to it, in the same shape as the existing one, so callers stay consistent.

Reusing the existing failed-OTP action would be wrong, because the action id decides the destination and the back-stack behaviour. So this needs its own id. That id probably still has to be declared in ViewIds and wired into the nav graph with an "update" argument. A test should check that the returned directions carry that id and that the bundle holds "update" with the given value, false by default.